Today `-seed` is silently dropped unless `-rec` appears earlier on the command line. If you pass `-seed` with no `-rec` at all, or put `-seed` before `-rec`, the run uses a random seed. That means you cannot reproduce it. `-seed` should always be honoured whatever the argument order.

In each start_here version, the `-seed=` branch of the argument loop splits the value and pairs it with `rec` as it stands at that moment. When `rec` is still empty, because `-rec` comes later or is never given, the loop over `rec.size()` adds nothing. The default "0.0001" is only added to `rec` after the loop. So the seed list stays empty and GENOME gets no seed. I could ask users to put `-rec` first, but the order of the other options does not matter, so this one should not either.

My plan is to store the raw text in a `seed_arg` string during parsing. Once the `rec` default has been applied, I split it and do the same pairing. A count mismatch still repeats the first token for every `rec` entry, and the split separators stay as they are in each version. One version also prints `b_list` right after the loop, which still needs a look.

The tests should cover three cases. With no `-rec`, the test passes only `-seed` and should see exactly one "seed=4321" line. With `-seed` before `-rec=22`, batches should still run. The shared early-version test should cover `-seed` without `-rec`.